The HashSlotTable constructor is hard to read because its parameter and locals have meaningless names like i, i2, iArr and i3. Please rename them so the code says what each value is. How the table behaves, including its bucket count and mask, must not change.

The constructor takes an int it ignores, as its comment says. It doubles a local from 1 until it is no longer below 1024 * 2, which gives 2048 buckets. It fills an array of that size with -1 and sets buckets to it and mask to the count minus one, which is 2047. The logic is fine. The problem is that i, i2, iArr and i3 say nothing, so a reader has to trace the loop to see that i2 is the bucket count. I will rename them to capacity, bucketCount, initialBuckets and index. I will keep the ignored argument and its comment and leave the loop and fill alone. Rewriting the loop as a constant would go beyond a rename, and wiring capacity into the sizing would change behaviour, and this should be a rename only.

Nothing here is visible outside the constructor. The parameter name is not part of the call signature, so callers and the no-arg this(1024) still compile as they are. Tests should still show a mask of 2047, every bucket starting at -1, and that passing any capacity still yields 2048 buckets. Any existing tests that cover that should pass unchanged.